When the cache service is asked to clean up (type 1, with the folder's current file paths), the caches of presentations that are no longer in the folder are not fully removed. Their cache folder is still on disk after cleanup, even though the file it belonged to is gone. Over time these folders pile up, and a cleanup that leaves them behind is hard to trust. Caches of files that no longer exist should disappear completely, folder included. Caches of files that are still there, such as their first slide picture, must stay untouched.

In TFCacheService's cleanup, the loop over a folder's entries treats directories and plain files differently. For a plain file it calls delete(). For a directory it only calls deleteRecursively(files[i]). That helper probably empties the directory's contents but never deletes the directory itself, because nothing in this branch deletes the entry afterwards. So a stale session cache folder keeps existing as an empty directory, which matches the complaint that the cache of a removed presentation is still there.

The smallest fix is to delete the directory entry once deleteRecursively has returned, which mirrors what the plain-file branch already does. I could change deleteRecursively to remove its own root instead, but it may be used elsewhere in a way that relies on the root staying, and I still need to check that. Keeping the change at the call site does not affect other callers. One edge case: if anything in the directory fails to delete, the directory delete will fail too. That is harmless, because delete() just returns false and a later cleanup can try again.

The existing test, cachesTheFirstThreeSlidesOfAPresentation, builds the intent, starts the service and polls for the picture inline. A second test needs the same steps, so I will move them into helpers. One helper sends a command: type 0 with a single path to cache, or type 1 with a String[] of the folder's files to clean up. It builds the service only once and reuses it, because the system keeps a single instance. The other helper caches a file and returns its session folder once snapshot_0.png appears, so the first test keeps polling for snapshot_2.png on the folder it gets back.

The new test creates two one-slide decks and caches both. It then deletes one deck and asks for cleanup with only the surviving path. It waits for the gone deck's cache folder to vanish and asserts that the folder itself no longer exists. Checking the folder rather than just its contents is exactly what catches the empty-directory leftover. It also asserts that the kept deck's snapshot_0.png is still present, so cleanup is shown not to remove caches of files still listed. The service does its work off the calling thread, so the test polls with short sleeps and a bounded loop. This keeps it from hanging if the folder is never removed.